The pull-to-refresh handler for VipPlusWebActivity codes against the SmartRefreshLayout library through unclear names such as `h`, `c` and `finishRefresh_2`. It should use the library's readable API: `RefreshLayout`, `OnRefreshListener`, `onRefresh` and `finishRefresh`. Refresh behaviour must stay exactly the same.

Today `VipPlusWebActivityRefreshListener` implements `com.scwang.smartrefresh.layout.c.c`, and its `onRefresh` receives an `a.h`. On each pull it zeroes `activity.cookie_count`, calls `activity.loadData(activity.base_url)`, and then calls `finishRefresh_2()` on `vip_refreshLayout`. Those names are unclear, which makes the file hard to read. The same imports and suffixed calls also appear in other screens, such as `CourseMainFragmentNew`, `ChooseStockFragmentNew` and `LcsPageVideoFragment`. So I am moving all of them to `api.RefreshLayout`, `listener.OnRefreshListener` and the plain `finishRefresh()` together, so nothing is left on mixed types. I could keep the old interfaces and only add comments, but that leaves the unclear names in place.

I keep the order of the body as it is. The count is still reset before the reload, and `finishRefresh()` still runs right after `loadData` is issued, not when loading completes. I am not changing that timing here. Other callers that use the suffixed setters also need converting, and some of them I still need to look at. A test should confirm that a pull calls `loadData` with `base_url`, that `cookie_count` is 0 at that moment, and that the refresh indicator ends.